The guest e-mail login screen is out of step with the rest of the login screens. It still talks to the general login view model rather than the one that validates guest users. Its hooks into the shared fragment base class use names the base class probably no longer expects. Its error callbacks do not match what the OTP-validation view contract declares. As a result the screen probably does not build. The screen should be brought back in line with the shared contracts so it compiles again, with its behaviour unchanged: on a validation error the e-mail field is re-enabled and cleared, and on a gateway time-out the app restarts from splash with a server reset.

Today GuestEmailLoginFragment extends BaseFragment typed on LoginViewModel and obtains it through ViewModelProviders in an override called getViewModel. It also overrides getFragmentTypeId, which returns 0. In onViewCreated it calls getViewModel().attachView(this), which also assigns loginScreenViewModel before any click can use it. Its ValidateOtpView callbacks are named showEmailError and restartWithServerReset. The interface, however, declares onSuccess and onError. So the overrides point at nothing, and the two required methods are never implemented.

The root cause is that the shared contracts moved on and this fragment did not. The other fragments being brought over at the same time, such as TwoFaAnswerFragment and GuestMobileLoginFragment, each used their own name for the integer hook (getScreenId, getThemeId), and they are converging on getBindingVariable and createViewModel. I follow the same pattern here instead of inventing a local adapter or keeping getViewModel as an alias. An alias would leave this screen as the odd one out, and the base class probably declares only the new pair. I also switch the view-model type to ValidateGuestUserViewModel, because the interface is being rewritten around what that view model reports: an error, or a network/gateway failure.

I rename rather than reimplement the callbacks. The new showError keeps the current body, which re-enables editGuestEmail and clears its text. The new showNetworkError keeps the splash restart with FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. Its parameter stays named url even though the interface calls it error. That is harmless in Kotlin but worth a look for clarity. The order in onViewCreated has to stay the same: createViewModel must run before onClick, or the lateinit loginScreenViewModel throws. The nearby comment still mentions getViewModel and should probably be updated to match. The getBindingVariable value stays at 0.

I still need to check that ValidateGuestUserViewModel exposes attachView accepting a ValidateOtpView, and that it calls the two new callbacks on the right paths. I also need to check that nothing else still calls the old onSuccess or onError. A test should pin down three things. After view creation the view model is attached and loginScreenViewModel is set. showError leaves the e-mail field enabled and empty. showNetworkError launches SplashActivity with the clear-task flags.